When I finish editing the data format while a send for my last change is still waiting on its delay, that change does not go out right away. It should be sent at once, and only once. Today this only happens when the editor is left empty.

In this block, when dataFormatEditText is empty, the code inserts the "code" symbol through editTextSymbolEditor, runs sendScriptRunnable at once, and removes the delayed copy that the text watcher queued for that insert. When the editor is not empty, it does nothing. So a send the watcher queued for an earlier keystroke just keeps waiting on sendScriptHandler. The user's last edit arrives late, and it may be lost if the fragment goes away first. The fix is to flush that pending send too: if one is queued, run sendScriptRunnable now and remove the callback, the same way the empty case does.

To find out whether a send is pending, I use sendScriptHandler.hasMessages(0). Runnables posted through post or postDelayed carry what 0, so this catches the queued runnable. That only holds while the handler holds nothing else, so I state that assumption in the comment. I don't keep a separate "pending" flag that the watcher would have to keep in sync. If nothing is queued, nothing is sent, which avoids a redundant send on every editor action.

Tests should pin down three cases:
- Edit and then trigger this path before the delay ends: there is exactly one immediate send and no later one.
- Empty editor: still exactly one send.
- No pending edit: no send at all.